The daily-question screen misbehaves around loading and after answering. Tapping share, collect, submit, an option row, or feedback from the settings popup before the question has loaded reads data that isn't there yet. Tapping submit again on an answered question grades and reports it a second time. Changing the text size or day/night mode from the settings popup after answering hides the explanation panels again and recolors the user's graded answer red even when it was right. Before load, only settings should respond. An answer should be final, and restyling the page should leave the graded result as it was.

The single click handler `message` serves collect, settings, submit, share and the option rows, and the comment on it already admits that everything except settings reads `everyBean`. That field stays null until `model()` gets the question. A fast tap before then runs into the null. The feedback entry in the settings popup has the same problem, because it reads `everyBean.topicId` to build the intent.

I'll guard `message` at the top: when `everyBean` is null and the view is not `iv_setting`, return. That leaves settings usable while loading, which makes sense since it only opens the settings popup, and it blocks every path that needs data. I'd rather have one early return than a null check in each case, which would be easy to miss when a new case is added. The popup's feedback listener is a separate closure, so it needs its own null check before it starts `FeedBackActivity`. Returning there also skips `window.dismiss()`, so the popup stays open. That seems acceptable.

For submit, the code already sets `isOver=true` before grading so the option rows ignore later taps, but submit itself never checks `isOver`. A second tap regrades and reports again. Breaking out of `tv_submit` when `isOver` is already true makes the answer final. The empty-selection branch sets `isOver` back to false, so submitting with nothing chosen still leaves the user free to pick and submit later.

The restyling method runs on size and mode changes as well as at setup. With beiti off it always hides `ll_jiexi` and `ll_all`, and in both day and night it resets `tv_false` to theme_red. After grading, that wipes out the panels the answer revealed and replaces theme_color on a correct answer with red. The cause is that the method restores a fresh unanswered look no matter what state the page is in. I'll make the panel visibility follow `isOver` in the beiti-off branch, and only apply the default red to `tv_false` while `!isOver`. I considered reapplying the grading colors from inside the restyle instead, but that would duplicate the grading logic. Leaving the graded color alone is simpler. The other text colors stay as they are, since the lines here don't show grading touching them.

One edge case: when beiti is on, the other branch shows the panels anyway and I leave it alone. Also, `isOver` is true only after a real graded submit, because the empty-selection branch resets it, so the restyle won't reveal the panels for an unanswered question.

The test should click `tv_submit` on an activity that has been created but not yet resumed, before the question arrives, and expect nothing to happen. Then it loads the question and grades as usual. After grading it opens settings, taps a size option such as `tv_sixteen`, and asserts that `ll_jiexi` is still visible and that the user's answer text keeps theme_color or theme_red to match correctness. The existing check that option taps after answering change nothing stays in.